The view helpers are scattered across several overlapping packages with inconsistent names. Backgrounds are set through a standalone DrawableSetter in some places and through extension functions in others. Colors come from ColorResolver under several method names such as resolveAttrAsColor and color. Fonts come from a context.robotoLight extension in some files and from FontUtils under differing names in others. Constraint params live in more than one package. The summary view should use the one consolidated set of helpers the rest of the UI is moving to, and look and behave exactly as before.

SummaryViewImpl builds its title and size text views and its ConstraintLayout root by hand. Today it pulls the text color from ColorResolver.resolveAttrAsColor and the light font from the context.robotoLight extension. It sets the root background with DrawableSetter.setBackground(layout, ...) and imports ConstraintParamsFactory from the params package. Other views in the project are being moved to one vocabulary: ColorResolver.resolve, FontUtils.light/regular/medium/bold, the viewstyle background extensions, and constraint.ConstraintParamsFactory. This file still points at the old entry points, so it has to follow or it will stop compiling once they go.

I am swapping each call for its counterpart one to one. ColorResolver.resolve takes the same context and id. FontUtils.light(context) replaces robotoLight. The root gets layout.setBackgroundRes with the same drawable id. I keep the ids, text sizes, alpha, single-line setting and the fixed LTR layout direction unchanged, so rendering should not move. Some sibling files import the viewstyle functions under aliases to keep old call sites. Here there is only one background call, so calling setBackgroundRes by its real name is clearer.

The risk is a quiet change in meaning. resolveAttrAsColor might have treated the id as a theme attribute, while resolve might read it as a color resource. I still need to check what resolve does with 2131099819 before assuming the color is the same. FontUtils.light should also return the same Roboto Light face. A screenshot or view test that inflates SummaryViewImpl would catch any drift. It should check the title and size text color, their typeface, the root background drawable, and that layoutDirection stays LTR.